When a recipe is built from a template by cloning the template's route, the parameters carried over onto each cloned MFC still refer to the template's own steps. They should refer to the matching steps in the cloned route. Otherwise edits and lookups on the new recipe touch the template's steps.

This code clones each MFC from the template route and already rewires its out step to the cloned counterpart, via the name map into the cloned route. Its parameters, from getParameters, come across untouched. Each Parameter keeps a Vector of Step objects that belong to the template. So anything that follows a parameter's steps in the new recipe lands in the template's graph. The fix belongs right after the out-step remap, inside the same per-MFC loop, using the same findStepInClonedRoute lookup so both follow one mapping rule.

For each parameter I build a fresh Vector of cloned steps and set it with setSteps, rather than changing the old Vector in place. The old Vector may still be shared with the template's parameter. getParameters can return null, so I guard for that. A step with no clone in the map is dropped rather than kept as a template reference, which makes the list shorter. A test should create a recipe from a template whose MFC parameters have steps, then check that every parameter step is one of the cloned route's step objects and that the template's parameters are unchanged.